In TrackMapRenderer, the constant used in the Mercator projection is named `magic`, which hides what the value 6378137.0 means. Readers must guess that it is the WGS84 equatorial radius in metres. The name should state what it is, so the projection math is clear and easier to maintain.

Right now projectToPoint converts a LatLng into map coordinates with standard spherical Mercator. It takes the log of tan(lat/2 + π/4) for y, negates it so north points up, uses longitude in radians for x, multiplies both by the 6378137.0 constant and by 10, then rounds to int. The inline comment already says the constant is the WGS84 equatorial radius in metres, but the field is called `magic`. I'm renaming it to EARTH_RADIUS so the name carries that meaning. Upper case fits a static final constant. I'm also not replacing the literal 0.7853981633974483 (π/4) in this pass, which keeps the change a pure rename.

The value stays 6378137.0 and the arithmetic stays the same, so output coordinates don't change. The field is package-visible, so other classes in the package may refer to `magic`. I need to search for those references and update them. A test should check that projectToPoint still returns the same points for a few coordinates, for example the origin and some mid-latitude locations.